The client's "spell selected" state, and the verb and target name shown while a spell is selected, are reached through several different field names depending on which menu-building code you read. Some are isSpellSelected, targeting, hasSelection, selectedSpellName, spellName, targetName, selectedSpellActionName, spellAction and targetVerb. It is hard to tell these describe one piece of state. One consistent set of names is wanted so that every menu path visibly reads the same selection.

In this method, when an item is selected the menu gets a "use" entry with opcode 14. Otherwise, if client.isSpellSelected is set and bit 8 of the selection flags is on, it builds an opcode 15 entry from client.selectedSpellName and client.selectedSpellActionName. Other menu builders read what is probably the same state under different names. The widget code uses targeting, targetName and targetVerb. The tooltip code uses hasSelection and selectedObject, and it uses selectedName for the selected item. The entity and mouse paths use their own spell names too. Renaming the fields in one place doesn't help, because the field declarations and every reader have to agree.

I'll use spellSelected for the flag, selectedName for the spell's display name and selectedVerb for the action label. The item's name becomes selectedItemName, which this method already uses, so selectedName is free for the spell. The tooltip code's current selectedName meaning the item is the edge case: it has to move to selectedItemName. I still need to check the field declarations and every writer that sets these fields, including the code that clears the selection. Behaviour shouldn't change. A test should confirm that with a spell selected the opcode 15 entry still has the same verb and "name separator target" text, and that the item-use path is unaffected.